On the sign-in screen, each successful check-in adds another full set of weekday rows to the weekly strip, and the recent check-in history list keeps growing with duplicate entries. Each refresh should show exactly the current week and the latest history, with no leftovers from earlier loads.

In SignOnVm, the weekday strip is built from TimeUtils.getDateToWeek1(new Date()). For each day the loop makes an ItemSignOnList, wraps it in a RecyItemData and appends it to singonList. initScoreData does the same with recentCheckInHistories into singonScoreList. Neither method empties its list first. These builders run again after a successful sign-in, so the observable lists collect one more set each time. The binding's adapters follow the lists' own changes, so the user sees every stale row.

The fix is to clear singonList before the weekday loop and clear singonScoreList before the history loop. I prefer this to skipping the rebuild or diffing items, because the data really changes after a check-in (the signed-today flag, the new history entry). A full rebuild from fresh data is simplest. Replacing the list objects would be the wrong way, since the binding holds these exact instances. An empty history response should leave an empty list. A test should run both builders twice and check that singonList still has one entry per weekday string and singonScoreList matches the response size.